The model and payload classes check non-null arguments and compare fields by calling `io.sentry.util.a.p` and `io.sentry.util.a.j`. These are unclear, single-letter members of a crash-reporting SDK. They should use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that SDK's internals.

Today `IndustryItem`'s constructor calls `io.sentry.util.a.p(id, "id")` and `a.p(name, "name")`. `equals` compares `id` and `name` through `a.j` and then compares `isSelected` directly. The meaning of `p` and `j` is unclear from their names. The calls are probably used as a null-check with a parameter name and a null-tolerant equality. Binding plain data classes to an obscure utility inside Sentry is fragile. The names tell a reader nothing, and an SDK update could rename or drop them. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with clear names. Kotlin-compiled classes use these same calls, so I'll switch to them rather than hand-roll `Objects.equals`/`requireNonNull` per class.

The same swap applies to `Tone`, `Industry`, `SearchPayload`, `MediaUrlPayload`, `PayloadMembers`, the alt-text events and data, `BrandDividerItem`, and `ContainerTypeKt`. Other callers of `io.sentry.util.a` still need a search. The constructor comments rely on the null-rejection to keep `hashCode` safe, so that behaviour must hold. Tests should pin a few things. A null `id` or `name` passed to the constructor must throw. Equal fields must give equal objects. Items that differ only in `isSelected` must stay unequal.